The static status helpers in the playlist manager service name their context parameter with a single letter. Those helpers are readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding. The sibling playlist manager services use the same cryptic one-letter names, so these entry points are harder to read than they need to be. I want the parameter spelled out as a descriptive name, consistent across the playlist managers. Callers, signatures and behaviour must stay exactly the same.

Today readStatus takes a ContextWrapper called c. It opens the service's private SharedPreferences under the package-qualified name, and returns the stored STATUS through PlaylistStatus.valueOf, or UNKNOWN if nothing has been stored. isLoadingOrExpanding, isExpanding and isSavingOrExpanding each pass c straight to readStatus and compare the result against LOADING, SAVING or EXPANDING. Nothing is broken. The single-letter name just says nothing about what the argument is, and the sibling managers use c or w for the same role, which makes them inconsistent with each other.

I'll rename the parameter to context in all four methods. That is the conventional Android name, and it matches what the other playlist managers are moving to. I'm not considering a type change from ContextWrapper to Context. That would alter signatures that callers compile against, and this is meant to be a readability pass only. The same goes for valueOf: it throws on a stored name that matches no constant, and that behaviour stays as it is. Changing it would be a behavioural change and belongs elsewhere, not here.

A parameter name doesn't affect callers in Java, so no call sites need updating. I do need to make sure context doesn't shadow a field or local in these static methods. They only use the preferences, so that's probably fine. Tests don't need to change. Existing checks that UNKNOWN is returned for empty prefs, and that EXPANDING counts for both compound helpers, should keep passing unchanged.